Point3D's bounds-cloning methods don't compile. cloneAs2DEditableBounds tries to instantiate the ILcd2DEditableBounds interface. cloneAs3DEditableBounds declares a return type and builds an object that don't match the shape3D bounds API the rest of the point classes use. Both methods should return working editable bounds built from the point.

Right now Point3D.cloneAs2DEditableBounds does "new ILcd2DEditableBounds(...)" on an interface, which can't work. cloneAs3DEditableBounds returns an EditableBounds backed by BoundingBox3D, and nothing in this file imports either type. The other point and bounds classes I'm touching (MutablePoint2D, SegmentBoundsCorner2D, SegmentBounds2D, PlainPoint, PointBase, ExtentShape) are moving to the shape3D types. So Point3D should use the concrete TLcdXYBounds for 2D and return ILcd3DEditableBounds backed by TLcdXYZBounds, with the imports that needs.

I could pick TLcdLonLatHeightBounds, as the geodesic points do. But Point3D stores plain double coordinates and move3D overwrites all three without normalizing, so Cartesian XYZ bounds fit better. Subclasses that override cloneAs3DEditableBounds with the old return type need a look. A test should check that each clone has zero extent at this point's x, y and (for 3D) z.